When a load-more on the feedback list or the wallet records returns an empty page, the app shows "没有更多了~" but still seems to move its page cursor forward. A later load-more, after new records exist, skips the page that was empty and those rows never appear. An empty or failed page should be asked for again on the next load-more.

The existing feedback test in MessageTest already checks that a failed page is retried. It creates 11 questions, triggers load-more through the `onFreshListener` taken by reflection, and waits until "问题1" shows as a single row. The empty case is not covered. My guess is that the page number advances whenever a request returns at all, not only when the page holds rows. So after the "没有更多了~" toast, the next request probably goes past page 3, and rows added to page 3 later are never shown. The fix should move the page counter only when a page actually comes back with rows, in the same way a failure is already handled. That is better than rolling the counter back after an empty result.

The test should go on from the existing one. It triggers load-more once more and waits for the toast. Then it asks "问题12" through "问题21" so that page 3 gets a row, triggers load-more again, and expects the adapter count to become 2. The test is renamed to cover both the failed and the empty case. The wallet screen pages the same way, so WalletTest gets the matching check: it tops up until page 3 has a record, pulls to load more, and expects 13 rows. Other paged screens probably share this counter logic and still need a look.